Two tests in CareTest open the maid clinic filter sheet by the same long series of steps. Each one clicks the maid clinic entry, waits for the clinics screen, taps its close image, waits for the apply button, finds the sheet, picks an area and applies it. That copy is out of sync in small ways: one test looks up the sheet through a local helper and the other looks it up inline. I want the tests to share one way of reaching a filtered clinic list, and what each test checks should stay the same.

Right now the first maid test and maidFilterKeepsItsArea both walk the same path. They click the maid_clinic string, wait with idleUntil until topFragment is a LocateDetailFragment, tap binding.closeImage, see locate_filter_apply, find the MaidTravelFilterFragment by its class-name tag in the parent fragment manager, pick "Central" in firstDropdown and click apply. The second test also defines a local sheet() that returns a nullable fragment, because it later has to see the sheet come back as a new instance. The first test casts the lookup to a non-null type inline. So the logic is duplicated, and the two copies differ a little.

I'll pull the navigation into one private AppDriver extension that takes the activity and an area name. Later steps in the second test need the LocateDetailFragment to tap closeImage again, and they need the first sheet to check identity against the one that reopens. So the helper returns both as a pair, and the second test destructures it. The first test can ignore the return value. I'll also move the tag lookup into a separate function that returns the nullable sheet. The helper asserts non-null on it once the apply text is visible, and the second test calls it inside its idleUntil, where null is a valid state for a moment while the sheet is reopening. Keeping it nullable there matters, because a non-null cast would throw instead of letting idleUntil retry.

The alternative was a helper that only opens the sheet and leaves the picking to each test. But both tests pick and then apply straight away, so folding those steps in removes the most lines. Taking the area as a parameter keeps the helper usable if another area is tested later. It does not need to take the activity's fragment manager as a parameter, because the lookup through locate.parentFragmentManager is the same as before.

On edge cases, the order of steps has to stay exactly as it is. The sheet must only be looked up after the apply text is seen, or the !! could fire before the sheet is attached. Returning after clicking apply leaves the waiting to the callers. That is right for both: the first test waits for the filtered texts with its own idleUntil, and the second one calls see for "Example Family Clinic". The comment in the first test about picking an area stays where it is and now describes the single call.

Nothing outside this test file changes. The tests themselves pin down the behaviour, and after the refactor they should assert the same things. The first checks that only Central's clinics show, with "Example Family Clinic" present and "West Side Medical" absent. The second checks that reopening the filter gives a different sheet instance whose dropdown still reads "Central". If either starts failing, the helper has changed the order or the timing of the steps.